In the best-seller product list, scrolling makes recycled rows keep showing the previous product's image whenever the new product has no image URL. A product with no price crashes the list. Each row should show only its own image, and a missing price should show nothing instead of crashing.

The view holder's bind code loads an image into imageContent only when getUrlImage() is non-null and non-empty. It takes the first entry of the comma-separated list. Rows are recycled, and nothing clears the ImageView first. So when a product has no URL, the row keeps whatever image its previous product left there. The simplest fix is to clear the drawable with setImageDrawable(null) before the URL check. Every bind then starts blank, and the loader fills it only when there is something to load. That is better than adding an else branch, because the try block around the load can fail partway through, and the row should not fall back to a stale image in that case either. An in-flight request from the earlier bind might still land late. Whether the image loader cancels those requests still needs a look.

In the branch that shows the default unit, textPricePromotion calls getPrice().longValue() directly. That throws when the price is null. I'll guard it and set an empty string in that case. The other price paths probably deserve the same check later. A test should bind a row that has an image, then rebind it with an empty URL and expect no drawable. It should also bind a product with a null price in that branch and expect empty text and no exception.